The in-session meeting test suite covers chat and hand-raising from the attendee side, but nothing checks webinar polls end to end. A regression where an attendee never sees a poll open, where the attendee's answer never reaches the presenter's channel, or where the poll fails to close would go unnoticed. I want a test that drives a real webinar poll through opening, answering and closing, and confirms the answer is published with the right poll ID, operation code and answer bitmask. Poll state must also be cleaned up between tests so they do not leak into each other.

Today the test class sets up an attendee session with a loop, chat manager, participant model and shared settings, and its tearDown stops the loop and chat and resets the stores. Nothing in it touches polls. WebinarPollService and PollSession are singletons, so if a test registers them and teardown never unregisters or stops them, listeners and poll state probably carry over into the next test. So tearDown has to call WebinarPollService.getInstance().unregister() and PollSession.getInstance().stop() next to the other cleanup.

For the test itself, the poll service likely applies only to webinars, so I set a MeetingInfoImpl with setWebinar(true) and a build number before registering. Driving the poll through the shared setting "PollsOrTestsOperation", the same way the presenter side would, tests the real path rather than calling the controller directly. Operation 1 with a pollID, question, NumAnswers and two answer strings should open it. Operation 2 should close it. To see what the attendee sends back, I subscribe to channel 41 with RetryingSubscription and collect public answers into a Vector, since the listener runs on another thread.

Timing is the delicate part. Opening is async, so I await ePollOpen. Then I mark the poll answered, select answer 1, and hand the PollInfo to WebinarPollService.setPollInfo. That call can throw a RuntimeException if the service is not ready yet, so I retry it inside await rather than add a sleep. Answer 1 selected should come out as bitmask value 2, operation 5, pollID "p1". I assert all three, so a wrong index or a wrong opcode gets caught.

Finally I send operation 2 and wait for isPollActive() to turn false, which pins down that closing from the presenter side really ends the poll. Everything uses await with named conditions, so a failure reports which stage stalled.